Several Robolectric test classes each carry their own teardown that zeroes InitApp's static started-activity count. Any test class that forgets it can inherit activities counted by an earlier test. Every app test should start with no activity counted as started, without each class repeating this.

Today GameActivityTest, TipScreensTest and AppUpdateTest each have an @After that calls setField(InitApp.class, "sStartedCount", 0). RewardDialogTest does the same inside its own setup. The counter is static, so it outlives each test, and a class without this cleanup, like the new attribution tests, would start with a stale count. I am moving the reset into AppTestCase's resetServerData, which already runs @Before every test to reload the data file's values. That puts it in one place and covers every subclass. It also works if a test crashes before teardown, because the reset happens at the start rather than the end.

Once that is in place, the per-class @After methods and their InitApp and After imports in these tests go away. The RewardDialogTest line goes too. The base class comment moves onto resetServerData. Tests that call resetServerData themselves, such as the attribution tests in their combined @Before/@After, also get the reset. A test should check that, after one test starts an activity, the next one runs as if nothing had been started.